The Robolectric job tests keep private copies of the same helpers, and the copies behave differently. PersonalTest clicks a button through its own text search. ShoppingTest has a stricter version that only clicks a visible view whose text matches exactly. PersonalTest also has its own lookup of a server user by mobile number, and the cart checkout steps are written out twice in CartTest and OrderTest. I want one shared version of each helper so that every test clicks and looks things up the same way, and so a fix to a helper lands everywhere.

Today PersonalTest has a static `tap(View root, String label)`. It waits until `root.findViewsWithText(found, label, View.FIND_VIEWS_WITH_TEXT)` fills `found`, then clicks `found.get(0)`. ShoppingTest has a different `tap` that walks the tree recursively. That version skips views that are not VISIBLE, clicks only a TextView whose text equals the label, and returns whether it clicked. Another test class imports that one statically from ShoppingTest. So one label means two things depending on the test file. As I understand Android's text search, it matches on contained text, not exact text. On a dialog with several buttons, that could pick the wrong view. The first match is clicked without saying which one it was.

I'm keeping the ShoppingTest semantics and moving that method into TestSupport as a public static helper. Exact, visible-only matching is the stricter contract. Its boolean result composes with `waitFor`, so there's no need for a second helper that waits internally. PersonalTest's three call sites become `waitFor(label, () -> tap(root, label))`. The wait keeps retrying until a click actually lands, which covers the case where the dialog or option list is not laid out yet. The other importer only needs its static import switched from ShoppingTest to TestSupport. ShoppingTest drops its copy and imports the shared one.

One detail changes with the wrapping. For the area picker, `ShadowDialog.getLatestDialog()` is now evaluated inside the lambda, so each retry reads the latest dialog again. That is probably better if the dialog appears late. The click on `add_addr_select_area` happens just before, so the dialog should exist. If it didn't, the lambda would throw rather than keep waiting, so that is worth watching. For the fan filter, `fans.findViewById(R.id.rv_fans_option)` is also re-read per attempt, which is harmless.

PersonalTest's `user(String mobile)` locks `server().state` and calls `byMobile`. OrderTest already calls a `user(...)` helper. I'll import that one statically instead of keeping a second copy. I still need to confirm that OrderTest's version takes the same lock on `server().state` and returns the same `State.User`. The deletion check reads `addresses` while the server thread may be writing them. Once the helper goes, PersonalTest no longer needs its imports of `State` and `ArrayList`.

The cart checkout sequence is duplicated between `cartTabChecksOutTheSelectedGoods` in CartTest and an OrderTest test. Both open the cart tab and wait for a given row count in `R.id.recycler`. Both tick `all_check`, press `submit`, wait for a started activity, and take the next `OrderDetailActivity`. I'll fold this into one static method on CartTest that takes the logged-in `MainActivity` and the expected row count, and returns the confirmation screen. The counts differ, 2 in CartTest and 3 in OrderTest, so the count must stay a parameter rather than being fixed inside the helper.

No production behaviour changes, so the existing tests are the check. The address form still has to reject the short phone with the toast "手机号格式不对". The delete confirmation has to click exactly "确定" and leave the user with no addresses while "人民路9号" disappears. Choosing "间推用户" has to show 赵六 and hide 李四. Both checkout tests must still reach an order with the same items and status. If the exact-match `tap` fails to find a label that the old substring search found, `waitFor` will time out naming the label. That would show a label whose text differs slightly from what the test expects.